Several activities look up their child views and log screen views through helpers with unclear names, `com.bumptech.glide.c_2.O` and `com.bumptech.glide.d_2.F`. These names say nothing about what the helpers do, and they make the shake screen hard to read and maintain. The shake screen should use the standard view-binding lookup and a clearly named analytics call for its screen-view event. Behaviour should stay the same: the same views are required, and the same event name and screen name are logged.

Today ShakeActivity builds its ShakeBinding by calling `c_2.O(id, view)` for btnBack, textShake and toolBar. It advances `id` before each lookup so that a missing view is reported by its id. toolBar is only checked for presence and is not passed into the binding. In onResume it calls `d_2.F("shake_scr", "ShakeActivity")` before registering the accelerometer listener. I want `ViewBindings.findChildViewById(view, id)` for the lookups. It is the AndroidX view-binding helper and does what the opaque call appears to do. Note the argument order flips: the view comes first, then the id. For the screen event I use `AppAnalytics.logScreenView` with the same two strings. The same replacement is going into FluidsActivity, TextLightActivity and ColorActivity, so every screen ends up with one consistent pattern, and the old imports can go wherever they were imported.

The control flow stays as it is. The nested null checks, the order in which `id` is advanced, and the casts are unchanged, so the missing-view error still names the first absent id. I am not restructuring the binding code further, because the change is meant to be a mechanical rename. A test should check two things. Inflating activity_shake must yield a binding with a non-null btnBack and textShake. Resuming the activity must log the "shake_scr"/"ShakeActivity" screen view through AppAnalytics. I still need to confirm that `logScreenView` sends the event the old helper sent.